The schema check handler inserts UserProfile rows with only a userProfileId. tenantId is part of that table's key, so these rows end up with no proper tenant. They should belong to the system tenant (-1) so the inserts fit the multi-tenant schema and the rows resolve correctly.

At present, both places in DbSchemaCheckHandler that create a UserProfile run a prepared INSERT that fills only userProfileId, then execute and close it. tenantId now forms part of the UserProfile key. Leaving it out means the database either rejects the row or gives it a default that is not the system tenant. Either way, a lookup by (userProfileId, tenantId) will probably miss the row. The other settings work, such as the test server's IBPMProperties seeding, already keys system rows on tenantId -1. So I bind -1 explicitly and do not rely on a column default, which the schema may not have.

Both insert sites need the same fix. Each takes a second parameter, set with setLong because the tenant id is a long. I leave a short comment there explaining the -1. Whatever later reads these profiles should still be checked to make sure it queries with tenant -1. A test should run the schema check against a fresh database and assert that the UserProfile row exists with tenantId -1.